When a greeting recording over a Bluetooth headset is stopped almost at once, before any sound is captured, stopping it fails. The recorder is not released, the empty temporary file stays behind, and the headset audio link is not turned off. If the headset never connected, the app keeps retrying the link after the recording has ended, and starting twice leaves an extra retry running. Stopping a recording should always free the recorder and the headset and leave nothing retrying.

In stopTempRecord, mRec.stop() is called with nothing around it. MediaRecorder throws a RuntimeException when stopped before any data was written, so release() never runs, mRec is never cleared, and the SCO teardown after it is skipped. I will catch that exception around stop() alone, log it with Logger.w, and delete the temp file through mGreetingFileManager.deleteTempFile(), since it holds no recording. release() and clearing mRec then always run. The teardown is a second problem. It only checks mAudioManager.isBluetoothScoOn(). If SCO never connected, the BroadcastReceiver that CommonUtil registers keeps calling startBluetoothSco, and nothing unregisters it. That receiver is anonymous, so GreetingManager cannot reach it.

I will move the teardown into CommonUtil.resetModeBlueToothRecord. CommonUtil keeps the pending receiver in a static field. Reset unregisters it, clears the field and calls stopBluetoothSco, and it still turns SCO off if it is on. Starting a new recording first drops any receiver an earlier start left behind, and the receiver clears the field when it unregisters itself. With that, GreetingManager no longer needs its own mAudioManager, the Context and AudioManager imports, or the assignment in startTempRecord. A test should fake a MediaRecorder whose stop throws, connect SCO, then stop. The recorder must end up released and SCO off. The same test then starts twice without SCO connecting, then stops, and checks that no receiver for the SCO state intent remains.